In the sounds screen, the method that shows the indefinite "Playing" snackbar with its STOP action is named as if it stopped playback. Because of that name, onPrepared needs a comment to explain it and reads like it stops the sound it just started. It should read clearly.

Right now onPrepared calls mediaPlayer.start() and then immediately calls stopSounds(). A reader naturally takes that as stopping the sound that just started. It actually only builds mStopSoundSnack, a Snackbar with LENGTH_INDEFINITE and the text "Playing" on recyclerView, whose STOP action is what stops and releases mMediaplayer. The comment above start() exists only to make up for the bad name. I'll rename the method to showStopSoundSnack, which says what it does and matches the mStopSoundSnack field. Once the name says that, the comment in onPrepared is redundant and can go. The method body stays the same, including its own comment about STOP and onCompletion.

This is a pure rename with no change in behaviour. The method is package-private, so before renaming I still need to search the project for any other callers of stopSounds and update them too. A test, if any, should only confirm that preparing a sound still shows the "Playing" snackbar.